Each fragment has a tip-visibility hook named onStopUi. Despite the name, it does not run when the UI stops. It is called from onStartUi and after a tip is discarded, to recompute which tips show. The discard handlers also go through MainActivity's refreshLevels, which says nothing about tips. These misleading names make the tip flow hard to follow. The names should say what the hooks actually do, with no change in behaviour.

In NotesFragment, onStopUi overrides the BaseItemFragment hook. It shows the archive tip only while at least one note is archived, and stops at the first archived note it finds. The tip_roll discard handler calls AppManager.consumeUse and then MainActivity.getInstance().refreshLevels(). The other fragments follow the same pattern. SpellsFragment, MainStatsFragment and ItemsFragment even call onStopUi from their own onStartUi to refresh tips. The name suggests a teardown callback, which is the source of the confusion. I am renaming the hook to refreshTips and pointing the discard handlers at a MainActivity method of the same name.

The rename has to reach the base class and MainActivity too. I still need to check there whether anything calls the old onStopUi as a real stop hook. If it does, the rename would leave it calling a method that no longer exists. Every override across the fragments has to change together, or the @Override annotations will fail to compile. I am also updating the comments in NotesFragment that mention onStopUi or refreshLevels, so they name the new methods. Behaviour should stay identical. That includes the ordering in which consumeUse records the use before the refresh runs, so the refresh already sees it. A quick check that discarding a tip still hides it is enough.